The card content classes call null checks and equality checks through several different helper types, such as a local `checks.NullChecks`, a `jvm.Intrinsics` and an `app.internal.Intrinsics`. This makes them inconsistent and harder to maintain. All of them should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so every content class behaves and reads the same way.

In this header content class, the composable lambda for the card checks its `$this$Card` receiver with `NullChecks.checkParameter`. The key hash is only written through `ComposerUpdater.updateKeyHash` when the composer is inserting or `NullChecks.areEqual` reports that the remembered value differs. Other content classes do the same job with other helpers. DetailsSectionsContent also uses `NullChecks`, InviteItemContent uses `jvm.Intrinsics`, and OnboardingCardContent uses `app.internal.Intrinsics`. I want one helper everywhere, and the obvious one is Kotlin's own `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I'd rather do this than make the local `checks.NullChecks` the standard, because the Kotlin runtime is already a dependency, given the `kotlin.Unit` import.

In this file the work is to swap the import and rename the calls. The parameter name string stays "$this$Card". The skip condition on the dirty flags, masked with 0x11 and compared to 16, is untouched. Once no remaining code references `checks.NullChecks` or the other helper types, they may be removable, but that still needs a look. A test should confirm that a null receiver still throws, and that the key hash is still updated on insert and when the remembered value changes, but not when it matches.